After an order is placed from the confirm-order screen, the server's answer to order.create sometimes lacks the pay amount or the time. In that case the buyer should still reach the pay way chooser with the order number, not be stopped before paying. When the amount is missing, the chooser should get the amount the buyer already saw on the confirm screen. A buyer who has committed to an order must always be able to pay for it.

The confirm-order screen takes the order.create answer through `onRequestSuccess` with request code 2. It then moves on to `PayWayChooserActivity`, carrying extras such as `order_sn` and `totalGoodsPrice`. The existing flow tests only cover full answers. My guess is that the handler reads `payAmount` and `time` directly from the answer. If either is absent, it may throw or skip the screen change. I still need to check the exact failure in the handler.

The fix belongs in the handler. A missing time should not block the way to pay. A missing amount should fall back to the total the screen already shows in `rmb_fee`, rather than to zero or an empty string, because that is the figure the buyer agreed to. The same screen is also being changed so the commission switch lowers the shown total and the chosen pay way decides `pay_method`. That makes the shown total a sensible fallback. Sending a second request to fetch the amount would add a round trip and another way to fail, for a value the screen already holds.

In `CartFlowsTest`, a shared helper will build the two-goods confirm screen and wait until `rmb_fee` shows 407.00. It then feeds a raw answer to `onRequestSuccess(2, null, answer)` and checks that the next started activity is `PayWayChooserActivity` with `order_sn` WZ801. One test leaves out `payAmount` and expects `totalGoodsPrice` to be 407.00. The other leaves out `time` and only requires that the pay page opens with `order_sn` WZ801. The class comment should mention this branch too.